Searching with no results currently leaves the screen blank: both the hot list and the empty view are hidden, so the user gets no suggestions. Also, once every result is on screen, the list never hears that paging is over and may keep offering to load more. An empty first page should bring back the hot list. Paging should stop cleanly when nothing is left. The search result screen needs the same fixes.

The reply handler in SearchingFragment hides hotRecyclerView and emptyView before it looks at the data. When the adapter already holds count rows, the append check fails and nothing happens: page stays the same, but the adapter gets neither loadMoreComplete nor loadMoreEnd. The load-more footer can then sit in a pending state or fire the same page again. In the other branch, which probably handles an empty result, loadMoreComplete and loadMoreEnd(true) are called. On page 1 it then sets hotRecyclerView to GONE, even though it is already hidden. That is the blank screen.

I keep the early hide, because any non-empty reply should replace the hot list. On an empty page 1 I show hotRecyclerView again and leave emptyView hidden. Showing emptyView is the other option, but the goal is to fall back to suggestions. In the "count reached" case I call loadMoreEnd(true), which matches what the empty branch already does. page stays put, so nothing else moves. The comments need to be rewritten to describe this behaviour. SearchResultFragment has the same structure with hostList, so it gets the same two fixes. Tests should cover three things: an empty first page shows the hot list, an empty later page leaves it hidden, and a full list ends paging without advancing page.